The download listener interface named DownloadListener2 tells readers nothing about its purpose. It is the callback that launcher items, loading screens, reserve dialogs and the video detail page use to follow a game's download status and progress. It should get a name that says this, applied consistently everywhere it is used.

In HomeLauncherItemView the field downloadListener is typed as DownloadListener2. That name reads like a second revision of DownloadListener, yet it serves a different role: callers implement it to react to GameStatusInfo updates, such as onStatusChange in the video detail fragment. Several classes implement it directly, including SystemInstallGameLoadingActivity, ReserveGameOnlineActivity, ReserveGameOnlineDialogFragment and AdGameFirstGuideActivity, and javadoc already has to explain it beside the separate downloadListener. I am renaming the interface to GameProgressListener. The other option, keeping DownloadListener2 as a typealias or deprecated subtype, would leave the confusing name in place.

This is a pure rename in the listener package. Every import, field type, implements clause and anonymous object must move together, or the build breaks, and comments that mention the old name need the same update. In this file only the import and the field type change, and the registration logic stays the same. No behavior changes, so a successful compile plus the existing download-status tests should be enough. I should also search the project for any leftover "DownloadListener2", including in strings.